The saved-questions screen's option click handlers use the locals `trueans` and `getans`. The names are misleading: `trueans` holds the text of the tapped option, not the true answer, and `getans` holds the stored answer. Anyone reading the check gets the comparison backwards. In `alldata()`, five throwaway locals (`str1` to `str5`) sit between the cursor reads and the views they fill. The names should say what the values are, and the filler locals should go, so the screen is easier to maintain. Behaviour must not change at all: same columns, same comparison, same toasts and colours.

Today each of the four option listeners reads its own column from the cursor `c`. That is column 2 for o1, 3 for o2, 4 for o3 and 5 for o4. Each also reads column 6. It compares the two with `equalsIgnoreCase`, shows a toast and turns the tapped button green on a match, and otherwise takes the else path. The comment above the first listener already says that column 6 holds the answer and that an option counts as right when its own text equals it. The variable names contradict that comment. `trueans` is the option's text and `getans` is the answer. I'm renaming them to `option` and `answer` so the code reads the way the comment describes it.

I considered pulling the four near-identical listeners into one helper that takes the column, the message and the colour. That would be a larger change. The messages and colours also differ per button: "#007C0F" for the first two and "#279200" for the last two. Folding them together makes it easy to slip one of those values. For now I'm only renaming and leaving the structure alone. That keeps the change easy to check by eye and consistent with the renames elsewhere, such as `temp` becoming `chosenColumn` in the quiz screen.

In `alldata()`, each `strN` local is read once and passed straight to `setText`. Inlining the `c.getString(n)` calls keeps the same column-to-view mapping: 1 to `que` and 2 through 5 to `o1` through `o4`. The reads still happen in the same order against the same cursor position. One edge case doesn't change: if column 2 through 5 is null, `option.equalsIgnoreCase` throws just as `trueans.equalsIgnoreCase` did. I'm not adding null handling here because that would alter behaviour. It probably deserves a separate look. Since `answer` is only the argument, a null there just returns false.

Nothing outside this class refers to these locals, so no other code needs updating. A test should pin down the behaviour that must survive. Tapping each option whose text matches column 6, ignoring case, shows that option's toast and colour. A non-matching tap takes the else branch. `alldata()` puts columns 1 to 5 into the question and four option views in that order.